When a whole-file upload such as a crash log is started again after it has already run once, for example as a retry, the second post does not contain the file from its first byte. Every start of a whole-file upload should send the complete file.

The post buffer is filled by reading from offset mBlockCurrIndex * BLOCK_SIZE, whatever the upload mode is. That is right for block uploads, where the index picks the block to send. A whole-file upload has mBlockCount of 0. If mBlockCurrIndex has moved past 0 by the time start() runs again, which probably happens after the first post, the read starts partway into the file or past its end. The retry then sends the wrong bytes or fails to read.

I could reset mBlockCurrIndex at the start of start(), but that would also reset block uploads, which rely on the index to retry the same block after a failed read. Instead I choose the offset by mode: 0 when mBlockCount == 0, and the existing block offset otherwise. A failed read still returns without touching the index, so block retries behave as before. The test should start a whole-file upload twice and check that the second request body still holds the full content right after the part headers.